The add-balance bottom sheet crashes when a user types an amount and submits while the list of preset balance options is empty, for example before it has loaded or when none are returned. Submitting should not crash. The minimum-amount check should only apply when there is a minimum to compare against.

In the submit handler of BottomSheetDialogAddBalance, once the text field passes the emptiness check, the code parses the entered value and compares it against balanceOptions.get(0), which it treats as the minimum allowed amount. If balanceOptions has no entries, get(0) throws an index-out-of-bounds exception and the dialog crashes. The same element also feeds the "Please enter an amount at least" toast, but that only runs after the comparison passes. I am guarding the comparison with !balanceOptions.isEmpty(). Short-circuiting stops get(0) from running on an empty list, and it also keeps the toast from reading the missing element.

With an empty list, the entered amount skips the minimum check and continues to whatever comes after this else-if. I still need to check that this later path does not index balanceOptions as well. I am leaving Integer.parseInt as it is, although it can still throw on input that is not an integer. A test should submit a valid amount with empty options and see no crash. It should also confirm that, when options exist, a value below the first one still shows the minimum toast.